After a successful login, the current user model ends up holding the previous session's token, username and user id rather than the ones just received. The screen also jumps straight into the BangBang and homework screens instead of the main screen. On the login screen, the remembered username is read from the wrong stored field, so prefill and auto-login can misbehave. The "forget me" branch also compares strings by reference. Login should leave the session holding the user who just signed in and go to the main screen. The remembered email should prefill correctly, and the temporary cache should store that same email.

Right now the login-success path calls saveSession() first and only then copies the results into entry: token into the folder, email into the file name, user id into the path, password into the icon. Whatever saveSession copies into the user model is therefore the stale state. After that, the path sets AppConfig.currentEntry and calls saveTempLogin(). It then launches two screens directly, startMyBangBang and startMyHomeWork, and calls finish(). The fix is to populate entry first and call saveSession() afterwards. I'm defining saveSession here so that it maps the fields plainly: getFolder to the model token, getFileName to the username, getPath to the user id. That keeps the folder/fileName/path convention in one place.

For navigation, I don't want the activity starting two screens and finishing inline. I'll post a message to loginHandler instead. The handler probably ends up in IntentHelper's new startNextPage, which opens MainActivity and finishes the login activity, so the main screen is where login lands. Routing it through the handler also keeps the move off the current call stack. How loginHandler handles message 0 still needs a look, to confirm it does exactly that.

The prefill logic reads the wrong fields. It tests entry.getPath() and entry.getName(), but the convention stores the email in the file name and the token in the folder. I'm switching the remembered-account check to getFolder() not null and not "-1", plus getFileName() not "-1", with the flag set. The username box will prefill from getFileName(). The else branch uses `entry.getName() != "-1"`, which is a reference comparison and effectively always true. I'm changing it to `!entry.getFileName().equals("-1")`. One edge case: this now throws if getFileName() returns null. The comment says stored values default to "-1" when absent, so it is probably non-null, but the loading code still needs a look. saveTempLogin likewise has to write tempname from getFileName(). temppw stays taken from getPath(), the user id.

Other small helpers belong alongside. applyAutoLogin is called from the prefill path; it shows progress and sets the model's login type to 0. saveLoginState clears AppConfig.offlineMode to 0, which matters now that an offline-mode screen exists. startLogin delegates to login(), and cancelTip cancels tipDialog if it is set. isWeiboAuthorized checks for a connected active network, the same pattern the offline screen and the payment checker use. isLoginValid tests whether the current user has an access token. The names of those last two are a bit loose for what they check, but they match how the callers use them.

A test should pin down several things. After a successful login, the user model's token, username and user id equal the values just received, not the previous ones. The tempname preference equals the email. With a stored token and email and the remember flag on, the username box shows the email and the placeholder password. With the remember flag off and a stored file name of "-1", nothing is prefilled. Finally, the screen that follows login is the main screen.